UserViewModel still combines its loaded user list with the search query through the project's own Stream.combineLatest. The surrounding code is moving to RxJava 3 Observables, so this wiring should use RxJava's combineLatest too. The emitted (result, query) pairs must stay the same for subscribers of resultSignal.

Today the constructor builds the query stream from queryState.observe with BackpressureMode.DEFAULT and Integer.MAX_VALUE. It takes the result of ListLoader.load(loader, reloadTrigger, …).mapWith(ResultMapper, FailureHandler), pairs it with the query stream through PairCombiner.INSTANCE via Stream.combineLatest, and subscribes the output into resultSignal. The other view models and mappers are already switching their MappedStream, StreamSource and SingleFlatMap types over to io.reactivex.rxjava3.core.Observable, including other Stream.combine and Stream.merge calls. This spot is one of the places that still uses the old static entry point.

The smallest step is to swap only the static call to Observable.combineLatest and leave the two inputs, PairCombiner and subscribeInto(resultSignal) as they are. I still need to check that the mapWith result and queryStream count as ObservableSource for RxJava. I also need to check that PairCombiner fits RxJava's BiFunction and that subscribeInto exists on the returned Observable, since other files still keep Stream-typed locals. A test should check that each query change after the first load emits a new pair, and that a reload emits too. Load failures should still go through FailureHandler.